ModelStore does not fit the view contract its callers use. It implements a generic state-store interface whose uiState is typed as EndViewParams, and it exposes uiState and isLoading as properties. The store should satisfy ScheduleView directly, handing out its ContactsState snapshot as a Single so callers get a typed, reactive UI state.

Today ModelStore implements ModelStore3<ContactsState> and overrides two properties. uiState is declared as EndViewParams, yet its getter returns Single.just(stateRelay.value), so the declared type does not match the value it produces. isLoading is a property that compares stateRelay.value with the initial model using ContactsState equality. ScheduleView's getUiState also returns EndViewParams at the moment, so switching the supertype alone would not fix the mismatch.

I plan to change the contract itself. getUiState in ScheduleView should return Single<ContactsState>, which also means the interface needs the io.reactivex.Single import. ModelStore then implements ScheduleView and overrides getUiState() and isLoading() as functions. The bodies stay the same, and the initial-state KDoc and the isLoading KDoc stay valid.

ScheduleView also declares setEventListener. I still need to check that ModelStore provides it, or the class will not compile. I also need to move any callers of ModelStore3 or of the old property accessors over to the new functions.

A test should pin down three things. isLoading() is true right after construction. It turns false once a different state is accepted into the relay. getUiState() emits the current relay value.